In the subscription parameters dialog, a form with more than one list (choice) field submits wrong values. Every choice field sends whichever value was picked or preset last, so one field's selection overwrites the others. Date-time fields are also wrong: the value ends in "Z" but holds the device's local time, so the server reads the wrong instant. A date-time field with no date set can also fail on submit. Each choice field should send its own selection, dates should be true UTC times, and an empty date should not break the submission.

Today the dialog keeps one `mSelectedChoice` string for the whole form. When a choice cell is built with a preset value, and whenever the user changes or clears a selection, that single field is overwritten. On submit, every `ChoiceCell` reads the same `mSelectedChoice`, so with two or more list parameters they all get the most recent choice. The fix is to keep the selection per parameter: a `HashMap<String, String>` keyed by parameter name. I fill it where the preset index is applied and in the selection listener, storing null when the index is -1 so a cleared field is still recorded as empty. On submit I look the value up with `cell.getTag().toString()`. That assumes each cell's tag is set to the same parameter name `name` used as the map key. I still need to check this where the cells are created; if the tag were something else, every lookup would return null.

For date-time cells the format pattern puts 'Z' in as a literal, but `SimpleDateFormat` uses the device's default time zone, so the text claims UTC while holding local time. Setting the formatter's time zone to UTC is the smallest correct fix, and it keeps the format the backend already expects. `getValue()` can also return null when no date is picked, and formatting a null date throws. I only format when the date is non-null, so `value` keeps whatever it held before. I should check that this is null, and that the required-parameter handling deals with it the same way as a cleared choice.

Tests should cover these cases. Two choice fields given different selections must submit different values, and clearing one must null only that field. A fixed instant must format the same under any default time zone, for example a non-UTC zone must still give the UTC hour. An unset date-time field must not throw on submit.